The search info view has no way for code to reach the thin line under the answer. Callers need to show, hide or restyle it, but some layout variants do not include that line. Access has to work in both cases and must not crash when the line is absent.

ViewSearchInfoBinding exposes fields such as emptyThinkView and flThink, all typed @NonNull and passed in through the private constructor. Nothing refers to the bottom line under the answer, so callers cannot adjust it without a manual lookup. The line exists in only some layouts. If I handled it like the other views, as a required constructor argument checked in bind, it would throw "Missing required view" for layouts that lack it.

So I am adding a @Nullable field, viewBottomLine, and filling it inside the constructor with rootView.findViewById(R.id.viewBottomLine). That leaves the constructor signature and the bind logic alone, so existing call sites keep compiling. The cost is that callers must null-check before using it. Doing the lookup on rootView is probably fine because the id sits inside this view hierarchy. A test should bind both layout variants and confirm that the field is non-null when the line exists and null, with no exception, when it does not.